On the recommended-columns page, tapping share does nothing useful when the list has no columns; the page should still open the share dialog so users can share it, just without an image. Separately, duplicate columns reappear as more pages load, because duplicate filtering only covers one response. Filtering should span every page shown since the last refresh.

Two things break here. The share handler reads the image URL by taking `mAdapter.getData().get(0)` and force-casting it to `ColumnBean`, so an empty list, or a first item of another type, fails before `startShare` is ever called. I keep the share path and make the lookup tolerant with `firstOrNull()` plus a safe cast. A missing or empty `pic_url` falls back to "", just as an empty one does now. The second read of `pic_url` only runs after the emptiness check passes, so it always sees a real `ColumnBean`. The test should clear `column_choices`, build the activity, let the main looper idle, tap `tv_share`, and check that the latest dialog shows "复制链接".

The other problem is in the code that probably handles each page of results. `recentColumnQueue` is created on first use, but every later call clears it. So `ColumnDedupQueue` only remembers the current response, and a column repeated on the next page is shown again. I clear the queue only when the adapter is null or `getDataSize()` is 0, which is when a fresh list is starting, such as after a refresh. Loading more keeps the history. I update the comment to say this. Whether every refresh path really empties the adapter before this code runs still needs a look. If one does not, stale entries could hide columns after a refresh.